The spinner click listener in the converter screen no longer builds. It still uses the activity's old member names for the bank list, selected bank, quick-amount list, fee percent and the refresh calls, and it relies on small helper classes for safe list lookup, number parsing and the uninitialised-field error that the rest of the project has stopped using. Please bring the listener in line with the current activity and shared helpers so the app compiles again. Picking a bank, a quick amount or either currency must behave exactly as it does today.

The listener switches on its kind. Kind 0 takes the clicked adapter item if it is the bank type, and otherwise looks up the same index in the activity's list. It stores the result, which may be null, and then runs two refresh calls. Kind 1 looks up a label by index, parses it to a double or null, stores it, and refreshes the conversion. Kind 2 sets the amount hint and refreshes, and throws if tilAmount is unbound. The default kind sets toCurrency and falls back to "TMN" when the index is out of range. All of this points at names that MainActivity and the other listeners no longer use. The other handlers now use convertMode, convertSheba and updateConvertResult, and they use the Kotlin stdlib helpers StringsKt and Intrinsics. So this file is simply out of step.

I'll keep the logic and retarget it. For kind 0 the bank type is BankInfo, the list is bankOptions, the field is selectedBank, and the calls are updateShebaBank then convertSheba. I keep them in that order so the bank is applied before the sheba result is worked out again. Kind 1 reads quickAmountOptions and writes feePercent. The three refresh sites call updateConvertResult. The uninitialised tilAmount path goes through Intrinsics.throwUninitializedPropertyAccessException, like the other handlers. I could also rename the local variables or tidy the fall-through, but I'll leave that alone and keep this a pure retarget.

For the helpers, CollectionsKt.getOrNull replaces the old safe lookup. It returns null for any index outside the list, which the null checks already handle. StringsKt.toDoubleOrNull replaces the old percent parser. I still need to check that the old parser didn't strip a percent sign or accept other formats. If the quick-amount labels contain anything other than a plain number, the fee would quietly turn null. That needs a look at the label resources.

A test should pin down four things. Clicking a bank row sets selectedBank and triggers the sheba recompute. An out-of-range bank index leaves selectedBank null but still refreshes. A label such as "1.5" sets feePercent to 1.5, while a missing label sets it to null. An out-of-range target-currency index falls back to "TMN". I also need to check that the new names are visible to this class from MainActivity.